In the title screen's help menu, the two parallel string tables have misleading names. The one holding the four question headings is called helpTexts, and the one holding the long answer paragraphs is called rankDescriptions. That second name suggests descriptions of individual ranks, but the entries are general help answers about titles and reputation. Anyone reading or extending the help screen can easily confuse the two tables. I want them renamed so it is obvious which holds the short topics and which holds the detailed answers, with behaviour and on-screen text unchanged.

The help screen works off two private static arrays in TitleScreen. helpTexts holds four short headings such as "什么是武林称号" and "称号如何获得", and paintHelp draws them as four fixed rows. rankDescriptions holds the matching long paragraphs. When the player confirms a row, the text at that index is wrapped with GameUtil.wrapText at width 100 into scrollLines for the paged detail view. Moving down clamps selectedRow to helpTexts.length - 1. Both arrays are read with the same selectedRow, so they are parallel tables.

The trouble is only the naming. rankDescriptions reads like text describing each rank. In fact its four entries answer the four help questions: what a title is, how to obtain one, how reputation is earned, and how to raise a title's level. helpTexts is vague and does not say that it holds the short side of the pair. I want names that show the pairing and the roles: helpTopics for the headings and helpDetails for the answers. With those names, the existing comments about the two sharing an index and needing equal length read naturally.

I could go further and fold the pair into a single two-dimensional array or a small holder type, which would make the equal-length rule structural instead of a comment. That would touch the key handling, the paint loop and the detail-page setup in ways that go beyond a clarity fix. I'd rather keep this a pure rename. The string contents, the wrap width, the paging arithmetic, the clamp and the four-row paint loop all stay as they are, so the behaviour cannot shift.

Everything in TitleScreen that names the fields has to follow: the declarations, the static initializer blocks that fill them, the down-key clamp, the wrapText call when a row is opened, and the paintHelp loop. The comments need the same care. One sits in the down-key handler and one is on paintHelp's Javadoc. A third, in the static initializer, says each entry's text lives at the same index in the other table. Left stale, those comments would recreate the confusion. Because the fields are private, compiler errors will catch the remaining Java references inside the class. TitleScreenTest is different: it reads the table by name through Game.get(TitleScreen.class, null, "rankDescriptions"), a string lookup that the compiler cannot check. If I miss it, the test fails at run time, not at build time. So that string has to become "helpDetails". I should also search the project for other string-based lookups of either old name.

For testing, the existing paging test already covers what matters. It navigates to the help menu, opens "称号如何获得", wraps helpDetails[1] at 100, works out the last page from six lines per page, and checks that the first rendered page contains the first wrapped line. With the lookup renamed, it confirms that the reflective name resolves and that the detail view still shows the right paragraph. A quick check that the headings still render from helpTopics would cover the other table, but the visible output should be identical.